DM_StoreOrder keeps a Resources reference taken from the constructor's Context, but nothing in the class appears to read it. The leftover field and its import are clutter and make the data module look dependent on resources. It should be removed.

Right now the DM_StoreOrder constructor builds the order-line dataset and then the order dataset. After that it stores pContext.getResources() in the private field _myRes, and I can't find any method in this class that reads it. It's private, so no subclass or outside caller can reach it. The only work it does is one getResources() call per construction and an extra reference held for the lifetime of the data module. That makes it dead state. It also hints at a resource dependency the module doesn't really have.

I'll delete the field, the assignment in the constructor, and the now-unused android.content.res.Resources import. I'm keeping the Context import, since the constructor still takes pContext. I'm not changing the dataset creation order. Because the field is private, nothing else in the project needs to change. A quick compile should confirm that, and existing tests should still show that both myCDS_Order and myCDS_Orderline are created after construction.